A purchase cannot complete end to end. Once the customer's request reaches the merchant and the bank, verification and decryption fail or return garbage. This happens because the code turns raw key material and cipher output into Java strings directly. Requests should carry binary data in a form that survives the trip, so the bank can recover the session key and read the payment information.

In PurchaseRequestUtil, the customer's public key goes into the certificate field as new String(certificate.getPublicKey()). In constructBankRequest, the temporary AES key is wrapped the same way before RSAEncrypter.encrypt seals it. Arbitrary bytes pushed through the platform charset are not preserved, so invalid sequences get replaced. The bank then unwraps a damaged session key, and the certificate the merchant receives probably no longer decodes to the same key. The same pattern exists in AESEncrypter's output and in AuthorizationRequestUtil's envelope, so those need to change together. The receiving side, meaning the unwrap in BankUtil and the key parsing in VerificationUtil, still needs a look so that it Base64-decodes to match.

I'm choosing Base64 over a fixed charset like ISO-8859-1. It is text-safe anywhere the request travels, and the PI already embeds the public key in Base64. A round-trip test should cover three things. The merchant verifies the dual signature and rejects a tampered OI. The bank verifies the request and recovers the exact card number, merchant account, amount and transaction id. The bank also opens the authorization's transaction id.